When a regression tree's PMML has an empty histogramBins extension, rendering it in the combined view (TV_BOTH) breaks. The tree should still draw normally, with nodes shown and no regression graph, rather than failing or drawing a meaningless chart.

The regression graph renderer reads bin ids via mTreeModel.getStatistics().getBinIds(). It bails out only when the result is null or regInfo is null. An empty histogramBins extension probably yields an empty array, not null. So the code goes on with nBin equal to zero and tries to lay out a graph with no bins, which likely divides by zero or indexes past the end. I'll treat a zero-length array the same as null and return early. That is simpler than making every later computation tolerate zero bins, and an empty chart has nothing worth drawing anyway.

For the test, I take the BRAKES fixture and swap its first histogramBins extension for a self-closing one. I render with TV_BOTH and check two things. The node colour must still cover more than 9 * 3000 pixels, which shows the tree itself drew. There must be no CAT1 pixels, which shows no graph bars were painted.